When a tutor opens a batch, the overview doesn't let them take today's attendance directly, and it doesn't tell them whether attendance has been marked or what the result was. Right now they have to go through the attendance tab to find today's class. The overview should show that no attendance is marked yet and let the tutor start marking from there. Once it is saved, the overview should sum it up, for example "1 present, 1 absent", and offer to update it. That way a tutor can see at a glance whether today's class has been handled.

The current test batch is built with a bare student id, 7. It creates a class for today running "00:00" to "00:01", opens BatchDetailsActivity with param_open_tab set to "attendance", checks that rv_events has one item, and checks that tapping it starts AttendanceActivity with today's date and the Timing's start. It never marks anyone present or absent. It also never looks at the overview, so nothing tells us whether the batch screen reflects attendance at all. The students are not real accounts either, so a present/absent count taken against them would mean little.

I want the test to follow the tutor's actual path. First I sign up two students, Asha and Ravi, through signedUp. Then I sign in the tutor with signedInTutor and create the batch with their real ids. I open the batch details without forcing a tab. The overview's tv_create_attendance should read the no_attendance_marked string, and tapping tv_mark_attendance should bring up today's events. Keeping the existing intent's activity and date checks but not its Timing start check, I then actually open AttendanceActivity and check only the first student in lv_attendance_students. After pressing btn_mark_attendance, the backend overview for PHY1 should report presentStudents 1 and absentStudents 1. The unchecked student has to count as absent, not be left out. Reopening the batch, the overview should say "1 present, 1 absent", and tv_mark_attendance should now read the update string.

I could keep opening on the attendance tab and assert only there. That would miss the point, though, because the summary and the entry point belong on the overview. The app side probably needs a summary view and a mark or update label driven by presentStudents and absentStudents in the overview response. Tapping the label should switch to the attendance events. I still need to check how the overview call exposes those counts, and whether the summary string is built the same way as in the test.

The helper signedIn and its variants belong to the shared BatchScreens base. Other screens tests are switching to signed-up students in the same way, so the fixture is shared. Edge cases to keep in mind include the zero-attendance state before marking, a partial checklist producing a non-zero absent count, and the summary coming from a fresh activity rather than a stale one.